The drag test in the frame editor's activity test sends its touch events straight to the editor view. That skips the activity's real touch routing, so a drag can pass the test yet fail for users. The test should deliver touches the way the system does, from the window down.

Right now the test builds a down, move and up sequence at the centre of editorView.hitBounds, shifting x by 30 for the move and the up. It calls dispatchTouchEvent on activity.editorView for each event, then checks that activity.imageMatrix no longer equals its earlier value. Because the events go to the view itself, anything above it in the hierarchy is never involved. That includes a parent that intercepts or consumes touches, an overlay on top, or layout that puts the view somewhere other than where hitBounds says. So the test can pass even when a real finger drag would do nothing.

I'll send the events to activity.getWindow().getDecorView() instead, so they travel down the view tree the normal way. The coordinates come from hitBounds, so they are probably in the editor view's local space. Once the events start at the decor view they are read in window space. I need to check whether the two line up, for example whether the editor view sits at the window origin. If they don't, I should offset by the view's location in the window, or the assertion will be testing the wrong spot. The assertion stays as it is: the matrix must change after a routed drag.